The overlay toggles in the car settings screen do not stick. Flipping the waypoints, tracks, routes or 3D terrain switch has no effect on what the screen shows the next time it rebuilds, and the map overlays do not follow either. Each switch should save its value under the same setting the screen reads, so that a change persists and shows up after the next refresh, including the terrain switch that premium users see.

CarSettingsScreen builds its toggles by reading, for example, `settingsController.getBoolean(waypointDataProvider.preferenceCategory, true)`, and for terrain `settingsKeys.enableTerrainKey.value as String`. TrackToggleAction writes the values, switching on the index (0 waypoints, 1 tracks, 2 routes, otherwise terrain). It stores them under each provider's `getKey()` and under `settingsKeys.lazyKeyN2`. So the writer and the reader use different keys: the read falls back to true and ignores what the user chose. The fix is to agree on one key per toggle. Each provider's preference category is already what the screen reads, and the terrain setting has a properly typed `terrain3dKey`. With that, the `as String` cast and its warning comment are no longer needed, assuming the key's value is typed as a String, which I should confirm.

TrackToggleAction is a Java class that reaches into the screen's fields directly. So the providers, `settingsController` and `settingsKeys` have to be visible to it. I'll expose them with `@JvmField` rather than add accessors, and switch the read to `getPreferenceCategory()` to match what the listener calls. `subscriptionController` can stay private because only the screen uses it. I still need to check that the tracks and routes rows read their own provider's category, and whether anything else writes through `getKey()`. A test should flip each of the four toggles and confirm that the next `onGetTemplate()` reports the new checked state. It should also confirm that the terrain row only appears while `isPremium()` is true.